The certificate list view that shows a title, a collapsible list and two click callbacks refers to the Kotlin runtime only through short, opaque names such as h2.e, h2.j.a.l, h2.j.a.p and h2.j.b.g. Nobody can tell from reading it that these mean Unit, the one- and two-argument function types, and the null-check helpers. It should instead use the standard Kotlin runtime types and Intrinsics checks by their real names, matching the popups and report screen. Behaviour must not change: the same null checks, the same parameter names in messages, and the same failures for unset callbacks.

Right now the view keeps two callback fields, expandClick and itemClick. Their types are written as l<? super Boolean, e> and p<? super Integer, ? super CertificateMSgBean, e>, and every parameter check goes through g.e, g.d, g.c or g.m. Reading the call sites, g.e takes a parameter and its name, g.d takes an expression value and a description like "mDataBind.tvTitle", g.c takes the bind result, and g.m takes a property name just before a throw null. So these are the Kotlin runtime's checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. In the same way, l and p are Function1 and Function2, and e is Unit.

That is the whole problem. The logic is fine, but the names hide what is going on. The getters getExpandClick and getItemClick look odd until you see that g.m throws, and only then does "never returns null" make sense. Other files are getting the same treatment, so AnswerCardPop and SectionNodePop now use Function0, Function1, Unit and kotlin.jvm.internal.Intrinsics. PracticeReportActivity's Intrinsics.e, .d and .c calls are becoming the named methods. This file should follow the same convention so that everything reads the same way.

I will swap the imports for kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and kotlin.jvm.internal.Intrinsics. Then I will rename every type and call one-for-one. I could inline fully qualified names, as the popups do, but this file already imports things. Short imported names keep the signatures of setTitleAndClicks, setExpandClick and setItemClick readable.

I am not restructuring anything. Each mDataBind branch keeps its "throw null" after the uninitialized-property call, because Java needs that for flow analysis even though the call itself throws. The cast in the getters stays too, converting from the wildcard type to Function1<Boolean, Unit> and Function2<Integer, CertificateMSgBean, Unit>. The message strings also stay exactly the same: "text", "itemClick", "expandClick", "mDataBind.tvTitle", "mDataBind.recyclerView", "context", "datas" and "<set-?>". Other things I am leaving alone are the odd helper name OSUtils.T0, the literal layout id 2131493331 and the listener class a0. It is unclear what they are, and they fall outside this rename.

Changing the public signatures is the risky part. Any Java caller that passes a lambda to setTitleAndClicks, or reads getItemClick, and that spells out the old l or p types will break. Kotlin callers and plain lambdas should probably be unaffected, as long as l and p really were the same runtime interfaces. ZhengShuAdapter and whatever invokes itemClick and expandClick, including the a0 head-click listener, still need a check to confirm they compile against the new types. The popups also renamed an overridden method from l() to Function1(). That looks like a slip that would stop the override from matching BottomPopupView, and it deserves a look, but nothing in this file overrides a method like that.

For tests, I want to pin down the behaviour that must not move. First, setTitleAndClicks with a null text should throw a NullPointerException naming "text". Second, getExpandClick and getItemClick on a fresh view should throw an uninitialized-property exception naming the field, and after the setters they should return the stored function. Third, toggling expanded should flip the RecyclerView between VISIBLE (0) and GONE (8) and swap the arrow drawable. Fourth, setData with null should fail with "datas".